The application class doubles as a grab-bag of static settings and the offline check, and login uses a differently named helper for the same check. I want the application class to only start the app, with one shared connectivity check everywhere, including sharing.

In ShareHelper, shareTo checks connectivity first through the static AppContext.isNetworkAvailable(). When offline it shows the not_network toast and returns. A second path fires the share_btn_click event and then makes the same check. I am moving the static state, the context and the connectivity check into NetworkUtil. AppContext is left as a plain Application whose onCreate only calls super.onCreate and NetworkUtil.init. Once that happens, those static calls on AppContext no longer resolve. I considered keeping a static method on AppContext that passes the call on, but that keeps two entry points. So I call NetworkUtil.isNetworkAvailable directly, which is true only when there is an active network info that is connected. The toast and the early return stay exactly as they are.

The same rename reaches both share dialog listeners, the order, practice and receiver classes, BaseFragment and LoginPresenter, which loses isNetworkConnected. The imports in ShareHelper still need a look. Callers must run after init, or context is null. A test should pin down that when offline, shareTo shows the toast without sending analytics, and that the second path still counts the click before it bails out.